The area filter dialog on the customer files screen (客户档案) needs test coverage for changing a choice. If a user ticks 东区 and then ticks 西区 before confirming, the list should show only the 西区 customer (西城超市) and a total of 1. Today nothing checks that the later tick replaces the earlier one, so this behaviour can break unnoticed.

The test class already drives screens through helpers such as main(), tile(), tap(), dialogText() and shown(), and it waits on UI state with TestApp.waitFor. I want one more test that opens CustomerFilesActivity through its tile (AllRights.RightId.DOCUMENT_02) and taps ll_selectarea to open the area dialog. There it ticks the ck_branch checkbox next to 东区 and then the one next to 西区, and confirms with the AlertDialog's positive button. I find each checkbox by starting from the dialog text and going to its parent row, not by index, so row order doesn't matter.

The test then waits until tv_total_count reads "1". It checks that the list contains 西城超市 and does not contain 东街便利店, which pins down that the second tick wins and that the filter really narrows the list. The screen has filter labels, refresh and search pictures above the list, so I run it at h800dp. That height probably leaves room for two list rows.